The main-screen test never checks what happens when the network drops. A user who loses connectivity should see a "网络连接异常" toast. The logged-in user should count as offline until the connection returns, then as online again. That behaviour matters for working in the field, so it needs a test that keeps it from breaking unnoticed.

PagerActivityTest already logs in, opens the main screen and checks the tabs, the patrol module's first permission "巡河" and the user name "王清河". It says nothing about connectivity. The app probably listens for network changes somewhere. It shows a toast and flips the online flag on the login user held by ApplicationEx, but no test pins either effect down. I want the check inside the existing flow, after the main screen has settled, instead of in a separate test. The receiver is most likely registered by the running main screen, so the screen is already up there.

I drive the toggle through Host.setNetwork, which keeps the connectivity plumbing in the shared helper. Whether it already exists or needs adding still needs a look. After turning the network off I assert that ShadowToast's latest toast reads "网络连接异常" and that getLoginUser().isOnline() is false. After turning it back on I assert that isOnline() is true again, which also leaves the later steps running online. The new asserts need assertFalse and ShadowToast imported.